The search bar's drawer and clear-text icons resolve their vectors through opaque helpers (`H_2.a()`, `l_2.a()`). It is unclear what they draw, and they can't be maintained alongside the rest of the search UI. They should visibly be the standard menu and clear icons, with the same content descriptions.

Today `SearchComposables.openDrawerContent` and `deleteTextContent` wrap a material3 `Icon` around whatever `H_2.a()` and `l_2.a()` return. Nothing in this file says which vectors those are, and the names give no hint. The rest of the search UI, which is being moved to plain Compose, already draws the drawer button with `Icons.Filled.Menu`. That code also imports `Icons.Filled.Clear`. So the natural fix is to point these two lambdas at `Icons.Filled.Menu` and `Icons.Filled.Clear` from the material icons package. I won't hunt for whatever those helpers wrap. The content descriptions "Open Drawer" and "Delete Text" stay exactly as they are.

I drop the two unclear imports and add `Icons` plus the two filled icons. I keep the material3 `Icon` and `Text` imports. Other places may still reference `H_2`/`l_2`, so that needs a look. A test should check that both lambdas render icons whose content descriptions are "Open Drawer" and "Delete Text".